The withdraw confirm alert reads its money and type intent extras through a separate Lazy holder plus a getter. That is more verbose than it needs to be and differs from how the other alerts are being tidied. It should use the plain lazy-delegate style while reading the extras exactly as it does now.

Right now WithdrawConfirmAlert keeps two private Lazy objects, moneyLazy and typeLazy. It exposes money and type as properties whose getters return .value from those objects. Nothing else in the lines I'm touching uses the Lazy objects directly, so the extra layer only adds noise. I'll declare money as a String and type as an Int, each with `by lazy`, which keeps the deferred read. That matters because the intent isn't available when the activity is constructed. I'll keep the same defaults: an empty string when EXTRA_MONEY is missing and 0 when EXTRA_TYPE is missing.

Before deleting moneyLazy and typeLazy, I'll search the file for any remaining references, such as isInitialized() checks, and probably the subclasses too. DailyWithdrawAlert gets the same cleanup at the same time. A test should start the alert with and without each extra and check that money and type come out as the supplied values or as "" and 0.